The error and success callbacks in PersonnelAddActivity use parameter names like `errorMsg`, `errorType`, `code` and `object`. Other screens give the same positions different names, so the "去登录" check reads a different-looking argument in each. Rename the parameters to one shared, meaningful set so the callbacks are readable and consistent.

In `onError`, PersonnelAddActivity tests the third argument, called `code`, against "去登录", and shows the first argument, `errorMsg`, in a dialog. In `onSuccess` it checks the second argument, `object`, for "addPersonnel". The positions are right, but the names mislead. The value checked for "去登录" is probably a data field rather than a code, and `object` is really the request method tag. Some other activities implementing the same callbacks use entirely different names for the same slots (`apiUrl`/`errorCode`, `tag`, `msg`/`error`). That makes it easy to misread which argument carries what.

I'm renaming the parameters to `message, code, data, method` for `onError` and `result, method` for `onSuccess`, and updating the bodies to match. I'm keeping the argument order and logic as they are, so behaviour stays identical: "去登录" still routes to login and finishes the screen, and only "addPersonnel" closes it. Other activities get the same renaming. A test should confirm the login redirect is triggered by the third argument and the success path by the second.